The Kwai token dialogs read their arguments and dialog through the fields `this.arguments` and `this.dialog` on the fragment base class. They should go through the fragment's public accessors instead, so they keep compiling and behaving correctly if those internal fields change or go away.

Today `onCreateView` in KwaiTokenDialog pulls the `ShareTokenInfo` out of `this.arguments` under the key "data_kwai_token_token_info" and switches on `mTokenDialog.mType` to choose a layout. It then calls `setCanceledOnTouchOutside(false)` on `this.dialog`. Both are direct field reads on the fragment superclass. KwaiTokenShareDialog does the same in `onCreate`. I want `getArguments()` and `getDialog()` used everywhere, because they are the supported way to reach this state.

The replacement is mechanical. The keys, the `mType` switch, the presenter create/bind and `setCancelable(true)` all stay as they are. `getDialog()` could be null if the fragment is ever embedded rather than shown as a dialog, and the old field read had the same risk, so behaviour does not change. Other `BaseDialogFragment` subclasses probably touch these fields too and still need a look. A test should show the dialog with a token info bundle, check that the right layout inflates, and check that tapping outside the dialog does not cancel it.